The Item-Effecter menus react to clicks they should ignore and can go the wrong way. While the Item-Effecter is open, clicking or shift-clicking the player's own inventory slots 14 or 16 acts like the menu's toggle and result buttons. It flips the hidden/lore setting, treats the result as taken and clears the inputs, so the player cannot handle their own items there. In the armor menus, the Back button in the armor-type chooser does nothing on 1.16–1.19 servers. Choosing the worn armor after an earlier type pick and Back can also build a new set instead of editing the worn armor.

The item-effecter click handler switches on `e.getSlot()`, which is a per-inventory index. A click on slot 14 or 16 of the player's own inventory therefore lands in the same cases as the top GUI's toggle and result slots. Case 14 cancels the click and flips the NBT/Lore mode. Case 16's branch for when `tookItem` is false runs off the clicked slot. The shift-click path in the `MOVE_TO_OTHER_INVENTORY` block also keys only on `e.getSlot() == 16` and a filled top slot 16, so shift-clicking the player's slot 16 while a result exists clears inputs 10 and 12. The fix is to ask whether the clicked inventory belongs to the player, using the same `getHolder() != (Player) e.getWhoClicked()` test the code already uses inside case 16. I'll add it to the shift-click condition and to the outer condition of case 16. Case 14 gets an early `break` so the player's slot behaves as a normal click. Switching on raw slots would reach further than needed; the holder check matches what is already there.

In the armor type menu listener, the `§cBack` check sits inside the branch that only runs when `Main.version` is not 1.16–1.19. On those newer versions the chain goes on to the netherite check, and Back does nothing. I'll move the Back check ahead of the version gate so it runs on every version. The barrier cancel stays behind the gate. The display-name check comes before the material checks that follow it, so I should make sure no chestplate there can carry that name. Probably none does.

The third problem is `Gui.armortype`. Picking a type stores it per player, and leaving with Back keeps it. When the player then picks their worn armor, the `check` path opens the effect chooser with the stale type still set, so probably a new set is handed out. On that path I'll remove the player's entry before opening the chooser. I still need to check the effect-apply code, but it probably treats a missing type as "edit worn armor".

Tests should pin all three. In the item effecter, once a result exists, clicking the player's inv 16 and 14 (moving a DIRT stack there and back) must leave DIRT in slot 16. The result's `potion1` NBT must stay unchanged and the toggle must still read "Effects hidden (NBT)". The armor test should pick a type, go Back, then choose the worn armor and still get only the effect on the worn pieces. A Back click from the type chooser should return to "§3§lItem-Effecter-Armor".